The desktop client has no way to clean up tickets that are already in the deleted status (status 400). They stay in the database along with their history, such as the rows in tblRealisierung. We need a server-side operation the desktop client can call with a list of ticket IDs. For each ticket it should really delete the ones that are in the deleted state and that no connected client currently holds open. It should skip tickets that are not marked deleted and tickets another client is holding. It should return the IDs it actually deleted, and it should send the usual ticket-deleted event so listeners and the event log stay consistent.

Today a ticket can be put into status 400 through the normal update path, which writes tblBuendel and fires the ticket-changed event. Nothing then removes the ticket itself or its dependent rows. The desktop client needs a purge, and it has to be safe against other sessions. The ticket access tracking behind MetaController's TicketAccessController already records which client ("desk" and similar) holds which ticket through accessTicketRead, so the purge should check it before touching a ticket.

I plan to put the logic in the data layer next to ConnectionFactoryImpl and ServerDataConnectorImpl, as a class built from the MetaController and the connection factory, so the held-ticket check and the database work both come from explicit dependencies. Pulling the controller from a static would make this hard to test. It takes the candidate IDs and returns the subset it deleted, which lets the client update its view without guessing. The per-ticket filtering should be strict. A ticket that is not in status 400 is left alone even if it is requested, and a held ticket is skipped instead of causing a failure. Deleting a ticket has to remove its tblRealisierung entries (OrgBunID) as well as the ticket row, and then raise the TicketDeleted event so the event log and search index see the removal. I still need to check whether an existing delete routine already handles the cascade and the event, and reuse it if so.

Edge cases are a ticket ID that does not exist, duplicate IDs, and a ticket that a client grabs between the check and the delete. The check and the delete should run as close together as the access controller allows.

The test creates three tickets and moves two of them to status 400 through the backdoor update. One of those is marked as held by "desk" under the supporter's scope. It then asserts that only the unheld deleted ticket comes back. After the call it checks that the ticket can no longer be read and has no tblRealisierung rows, that the held ticket still exists, and that the last helpdeskticket event-log entry is of type TicketDeleted.